ImageCacheManager builds its own disk cache, bitmap pool and memory cache, but nothing tells Glide to use them. Glide keeps separate caches of its own, so getCacheFile looks in a disk cache that Glide never writes to. Glide should load through these caches, set up before any image request is made.

Today createInstance in ImageManager only wraps a new GlideImageLoader, and every Glide call goes through that instance. Meanwhile ImageCacheManager creates a DiskLruCacheWrapper under the "imageloader" directory, plus an LruBitmapPool and an LruResourceCache, both sized by a single MemorySizeCalculator. Glide is never given any of them. Its loads fill its default caches, so getCacheFile, which looks a CacheKey up in diskCache, probably finds nothing. The default pool and memory cache also sit next to ImageCacheManager's own, which Glide never fills.

The fix is to call Glide.setup with a GlideBuilder that carries all three caches, at the top of createInstance. That is the single place where the loader is chosen, and it runs before the first Glide.with, which matters because setup only takes effect before Glide initializes. I rely on App.appContext being set in onCreate before any image work begins. A test should check that after a load, getCacheFile returns an existing file.